The view models behind the bike screens expose the same data in two forms: scan results, engine maps, engine-map write results and speed data each have a plain accessor and a "_2" twin. Fragments mix them, so it is unclear which stream is authoritative. Several model and helper APIs now also read as Kotlin properties rather than getter and setter calls, and the dialog title no longer accepts null. Every screen, starting with the home bike screen, should observe one accessor per stream and build cleanly against the updated APIs, with no change in behaviour.

The home bike fragment observes scan results through getScanResults_2() and also detaches observers through it. Other screens use scanResults_2, engineMapsData_2 or engineMapsWriteResult_2 directly, while their neighbours use the non-suffixed versions. The log line in setObserveAddEbikeLiveData already says "getScanResults()", which shows the intended name. Having two accessors for one stream invites a screen that observes one and removes observers from the other, so I want every caller on a single getter: getScanResults(), getEngineMapsData(), getEngineMapsWriteResult(), getSpeedData() and getActivitySpeedData().

In this fragment, attach and detach must name the same getter. Otherwise removeObservers on viewLifecycleOwner would leave the scan observer alive and navigate again on a later scan. Both sites therefore move together. I also need to check that the merged getter returns the same LiveData instance on every call. If it built a new one per call, removeObservers would act on nothing, so the view model still needs a look.

The same file has other call sites that break against the reshaped APIs. The diagnosis data exposes isValid as a property, so the FOTA check reads it as a property. UserSessionViewModel now has settable objectInstanceSerial and macAddress properties in place of setter methods. Dialogs.showDialogButtonPositive takes a non-null title, so the motor-not-enabled alert passes an empty string. I pass "" rather than make the parameter nullable, because other callers already pass "" as a fallback. showPresettingsWidget has to accept a nullable protocol, since the value it stores may be null at the source. The click handler that routes on objectProtocol must therefore still cope with null, which is worth confirming.

Outside this file, RecoveryModeFragment, HomeAddBikeFragment, the assistance monitor, the speed and assist indicators, OutputPowerButtonsFragment and the engine-map fragments all switch to the single getters. The points view is read through getFakeEngineMapPoints(). One stale comment that names the old write-result observer gets updated. A test should check that scan results emitted after the view is destroyed no longer trigger navigation. It should also check that an invalid diagnosis does not start a firmware update.